When the camera screen is recreated while the video result page is open, for example after a configuration change, the restored screen should still show that result page over the camera. Back should then close it and bring the camera page back. Nothing pins this behaviour down today. The only recording test checks that holding and releasing the shutter opens the result page with a clip in the grid cache directory, and it stops there. We want a test that covers recreation and Back, so that a regression in restoring or dismissing the page gets caught.

The recording test does several things in one method. First it clears the `VideoEncoder.StopEvent.ID` entry from the `EventBus` listener map by reflection, because the bus outlives a test. Then it starts the camera screen and takes the `MultiCameraFragment` and its GL thread. It presses the shutter, plays about a second of frames, and releases the shutter. Finally it uses `CameraScreen.startedPage` to get the `DecorateVideoFragment` and checks that the `video_path` argument sits in `AppConstants.GRID_CACHE_DIR`. Because it throws away the `ActivityController` from `CameraScreen.start()`, nothing can recreate the activity afterwards.

I want a second scenario. It records a clip, recreates `MainActivity`, checks that the restored result page hides the camera page, sends Back, and checks that the camera page is showing again. The recording steps are the same in both tests, so I'll move them into a private static helper, `recordAClip`. It takes the page and returns the `DecorateVideoFragment` that opens. The existing test keeps its path assertion on that return value. The bus cleanup also belongs to both tests, so it moves into an `@Before` method. Each test then starts without stale camera pages from earlier tests taking the stop event.

For the new test I keep the controller, record on `CameraScreen.page(main.get())`, call `main.recreate()` and idle the main looper. After recreation the page is a new instance, so I look it up again through `CameraScreen.page` rather than reusing the old reference. The restored result page should be in the new page's child fragment manager. I take the first fragment there and cast it to `DecorateVideoFragment`. The cast assumes the restored video page is the only child, or at least the first one. That holds for this flow, and a `ClassCastException` would also flag an unexpected state. `assertFalse(page.isFragmentShown())` states that the camera page counts itself as covered after restore.

For Back, I could call a fragment's back handler directly or go through `onBackPressed`. Instead I send `KEYCODE_BACK` through `main.get().onKeyDown` with a real `ACTION_DOWN` `KeyEvent`. That is probably the path a hardware key takes into the camera page's child-page handling, so the test covers the actual dispatch and not just a helper. After idling the looper I assert `assertFalse(result.isAdded())` and `assertTrue(page.isFragmentShown())`. Together these mean the restored page was removed and the camera page knows it is visible again. Checking only one of them could miss a page that is gone while the camera still thinks it is covered, or the other way round.

I could build a `DecorateVideoFragment` by hand and attach it before recreating, which would avoid the GL-thread recording. But then the restored arguments and the way the page was started would not match the real flow. Reusing the real recording keeps the test honest, and the helper keeps the extra cost to a few lines. I need the new imports: `Before`, `ActivityController`, `KeyEvent`, `MainActivity`, `assertFalse` and `assertTrue`. The class comment should also describe the recreate-and-Back behaviour.

The first test must still pin the clip's location in the grid cache directory. The second must pin three things: after recreation the result page is restored under the new camera page and covers it, Back via the activity's key handling removes that page, and the camera page reports itself shown afterwards. If the app currently gets any of these wrong, this test should fail. Whether a fix in the page's restore or back handling is also needed still needs a look.